The header and curve views size themselves through a text-measuring helper whose names, such as "text height", "text baseline" and "line height", do not say which font metric they return. Across the K-line top view, the curve header and the colour-text overlay these calls are moving to names that state the metric. The intraday header line view still uses the old call in its height calculation. It should use the same digit-height measure so all the headers size their text the same way.

The height calculation in FenShiHeadLineView has two branches. In landscape it sets the paint to largeTextSize and then nameTextSize, measures each with TextMeasureHelper.getTextHeight, and adds padding plus dp_10. In portrait it builds a name stack: nameLength times getRow(), plus lineSpacing times (getRow() - 1), plus padding. It also builds a value stack from the heights at priceTextSize, timeTextSize (still stored in largeLength, which is unclear naming, but I'll leave it) and valueTextSize, plus dp_6, dp_2 and further dimens.

Every one of those getTextHeight calls is measuring rows of mostly numeric content. KLineTopView, CurveHeadView and CurveColorText now use getDigitHeight for this kind of height, and getAscentHeight where they place a baseline. So I'll switch all six calls here to getDigitHeight and keep the rest of the formula and both branches as they are. I won't introduce a local metric computation, because keeping the helper as the single source means the other headers and this view stay in step.

One thing I still need to look at is whether getDigitHeight returns the same value getTextHeight did. If it is tighter, the measured height shrinks and the int casts may truncate differently, so rows could clip. A test should pin the measured height for both orientations at known text sizes, with the landscape sum and the portrait max of the two stacks, and compare it against KLineTopView at matching sizes.